The order list tab sets up its load-more footer through refresh-layout classes and methods with unclear names (b_2, c_2, d, b). It is hard to tell which call sets the text and which sets each background colour. The footer should be configured through the library's readable holder API, with the same text and colours as today. The page size sent with the order list request should come from the same shared integer setting that the other paged screens use.

In TabFragment the load-more holder is declared as c_2 and built with new b_2(getActivity(), true). It is then configured with d("加载更多..."), b(R.color.white) and d(R.color.gray_bg). The two d overloads, one taking a string and one a colour resource, make the intent unreadable. I am switching to BGARefreshViewHolder and BGANormalRefreshViewHolder, and calling setLoadingMoreText, setLoadMoreBackgroundColorRes and setRefreshViewBackgroundColorRes. The holder should keep behaving as it does now: same loading text, white load-more background, gray_bg refresh background. The second constructor argument stays true. I will check wherever loadMoreHolder is used later in the fragment so it still gets the holder it expects.

The request map puts "size" from String.valueOf(AppConstants.DEFAULT_PAGE_SIZE). Many screens build paging params the same way, including RemindListActivity, SearchStockActivity, the ISearchResult implementations and StopReflectOrderListFragment. I am moving all of them to DEFAULT_PAGE_SIZE_INT together so no screen is left on the old name. A mixed state would either fail to compile or give pages of different sizes. I still need to confirm in AppConstants that the int constant has the value the backends expect, because the string sent in "size" or "pageSize" should not change. A test should check that the params map for status and page carries the expected "size" string, and that the footer shows the loading text with the intended colours.